The series detail screen is hard to follow. The trailer resolver goes by the opaque name g9.j_2, and the comment on SeriesDetailItem calls the play-shuffle flag "isFavorite" when it is really whether the item is a series. These names mislead anyone reading or changing trailer playback or the play button. Names should say what things do, with no change in behaviour.

Today SeriesDetailScreen remembers a g9.j_2 instance as trailerSource. That object asks the backend to turn a trailer's YouTube key into a stream URL through streamUrl. The screen passes it into SeriesDetailItem, and TrailerLaunchCallback takes it as well. SeriesDetailItem's fields carry names like isFavorite, favoriteToggle, selectedTrailer and mediaUrlBuilder, even though the screen passes isSeries, trailerSource, episodes and nav into those slots. The comment above the call repeats the wrong isFavorite name. I'm renaming the class to TrailerSource and moving it to app.player. The SeriesDetailItem fields get names that match what the screen actually hands over, and the comment now says isSeries.

This is a rename only. The constructor argument order stays the same, so the positional call in the screen still lines up. Every place that imports g9.j_2 has to switch to the new type, and other call sites probably need a look as well. A test only needs to show that everything still compiles and that launching a trailer still resolves the stream URL as before.